The horizontal voice level indicator stops short of its target. When the level rises to an even value, the animation settles one step below it; going from 10 to 20, for example, it ends at 18. When the level falls to the bottom, it never reaches the lowest positions. The view should settle at the requested level so the meter reflects the actual input.

When the target rises, the loop walks `i` up from 0 in steps of 2 while `i < pNewTargetPosition`. An even target is therefore never written, and the last value is the one two below it. Making the bound `i <= pNewTargetPosition` includes the target when it is even; an odd target still ends at the even number just below it, as before. Steps up to `oldPosition` still replay without a sleep, so going from 10 to 20 animates 12 through 20. The comments about the last value and the example range need the same correction.

When the target falls, the loop runs while `i > 0`, so 0 is never written from an even start. I could special-case zero after the loop, but widening the bound to `i > -2` lets 0 and, from an odd start, -1 be visited. The comment says the descent stops at the first value at or below the target. I still need to confirm that the loop body breaks before writing a negative value into `mTargetItemPosition`, and that drawing copes with it if it does not. A test should pin down three cases: 10 to 20 ends at 20, 4 to 0 ends at 0, and an odd start falling to 0 settles sensibly.